The logging helper used by the stats and message-cache code has a one-letter class name and one-letter method names (a, c, d). Nothing at a call site tells a reader whether a message is an error, a warning or an info line. That makes the code hard to review and easy to misuse, for example logging a real failure at the wrong level. Please give the class and its methods names that state their severity. Every call site should read clearly, and the log output must stay exactly as it is today: same tag, same Android log levels.

Today the logger class `b` in `com.xiaomi.channel.commonutils.logger` sends everything to the Android log under the tag "xiaomi". Its three `a` overloads, taking a Throwable, a String, or a String plus Throwable, all call `Log.e`. `c(String)` calls `Log.i`, and `d(String)` calls `Log.w`. In `MessageCache`, crypto failures in the decode path, I/O exceptions while reading or writing the cache file, and lock-release failures all go through `b.a`. The header and length checks in the read loop, the oversized-payload check on write, and the file-size notice use `b.d`. One branch near the end uses `b.a(String)`.

The trouble is only with naming. Why these one-letter names were chosen is unclear, but the letters carry no meaning, and the pattern is not even consistent: `a` means error while `d` means warn, not debug. Someone reading `b.d(errMsg)` after a bad magic number can't tell the severity without opening the class. The fix is to rename the class to `Logger` and the methods to `error`, `info` and `warn`, matching the `Log.e`, `Log.i` and `Log.w` calls each one already makes. The three `a` overloads all become `error` overloads. That works because their parameter lists already differ.

I'm keeping the wrapper rather than calling `android.util.Log` directly at each site. The wrapper holds the single TAG constant, and it keeps one place to change output later. Inlining `Log.w(TAG, ...)` across the stats code would spread the tag around and make the change much larger. I also considered leaving `b` in place as a thin delegate to the new class. It is probably unnecessary, since all the callers I need to touch are inside this project. Still, I want to check whether anything outside these packages references `b` before I drop it outright.

The bodies don't change. The `Log` call, tag, message and throwable argument stay as they are in every method, so logcat output should match line for line. The levels have to map exactly: every `b.a` becomes `Logger.error` and every `b.d` becomes `Logger.warn`, including the `StatsManager` flush failures that log a message built from `e.getMessage()`. Every `b.c` becomes `Logger.info`, including the two parse and merge fallbacks in `CacheFile` and the startup lines in `StatsDispatcher`. If I mapped `d` to debug by mistake, that would quietly change levels. The `b.a(errMessage, e)` call in the write path must stay the two-argument overload so the stack trace is still logged.

Beyond `MessageCache`, the call sites are in `CacheManager`, `aq`, `CacheFile`, `StatsManager`, `StatsDispatcher`, `PerfRecord`, `EventRecord` and `BaseRecord`. Some of these import `b`, so I change the import and the short calls. Others use the fully qualified `com.xiaomi.channel.commonutils.logger.b.x(...)` form inline, so I rewrite the qualified name and leave it fully qualified. That keeps the edit mechanical. Because the class itself is renamed, any reference I miss will fail to compile, so I don't have to hunt for it by grep.

For verification, a clean build with no leftover references to `logger.b` is the main check. A small unit test is worth adding on top, using a shadowed or mocked `android.util.Log`. It should check that `error` logs at error level under "xiaomi", with and without a throwable. It should also check that `warn` logs at warn level and `info` at info level. That pins down the level mapping, which is the one place this rename could silently change behaviour.